A class in the v1_13_0002 image package depends on image types (conversion, sideway struct, download command interface, command and data structs, image exception, bitmap setter) that now live in the v1_14_0001m image package. It must reference those types there so it compiles and shares one image model with the newer printer services.

This file sits in the v1_13_0002 image package. Right now its only import is IllegalParameterException from uposcommon, so any image type it uses resolves against its own package. Those types now live in v1_14_0001m.pntr.image, and that package also has a new BaseImageCommand10 whose getImageCommand takes ImageCommandStruct and SidewayPrintImageStruct. I'll add explicit imports for ConvertImageArray, SidewayPrintImageStruct, BaseDownloadImageCommand10, ImageCommandStruct, ImageDataStruct, PrinterImageException and SetBitmap from v1_14_0001m. I won't copy the types into the old package, since that would give two incompatible types with the same name.

A sibling class in this package gets the same kind of import change, and both should point at one package. Each single-type import takes precedence over a same-named class left in the old package, so I still need to check whether leftover copies there should be deleted. I also need to check that each class exists in v1_14_0001m with the members this file calls. Other printer services import ImageCommandStruct, SidewayPrintImageStruct and PrinterImageException from v1_14_0001T1 instead, so I need to look at where those objects are passed between the services and this file. A test should compile the package and show that image commands built through these types produce the same bytes as before.